The account configuration entry messages and their nested Conversation and ChatInputStyle types do not compile against the protobuf-lite runtime. Their map-entry defaults are built without a default key, and their parsers are created with no default instance. Their builders are also nearly empty: callers cannot set the forgot-PIN or dynamic-colors flags, manage announcements, fill the last-conversation, style or team-certification maps, or set a conversation's slug and type or a style's bold and color. The builders need to be usable fluently, and the messages need to parse correctly, so that account configuration can actually be written and read back.

Right now the three map converters in AccountConfigurationEntry, LastConversationConverter, StyleConverter and TeamCertificationConverter, build their metadata with a MapEntryLite constructor that takes only the key type, the value type and the value default. No default key is given. The lite runtime expects an entry prototype that carries both default key and default value. For string keys that default is the empty string. I'll switch each one to MapEntryLite.newDefaultInstance with STRING, "", MESSAGE and the matching message default instance. The sibling AccountConfiguration's defaultEntry gets the same treatment so that every map entry in this area is built the same way.

The parser setup has the same kind of gap. In the double-checked locking block for AccountConfigurationEntry, Conversation and ChatInputStyle, the code creates a DefaultInstanceBasedParser with no argument. That parser needs the prototype it parses into, so each call now receives DEFAULT_INSTANCE. I'm keeping the existing volatile PARSER and synchronized pattern as it is. Only the constructor argument changes. RegisterAccount, RegisterSession and AccountConfiguration get the identical fix so that no message in the package is left with a bare parser.

The bigger functional gap is in the builders. AccountConfigurationEntryBuilder, ConversationBuilder and ChatInputStyleBuilder have nothing except a constructor that passes the default instance to super. I'm adding the setters callers need: setForgotPinCode and setUseDynamicColors, addAllAnnouncements and clearAnnouncements, put methods for the three maps, and clearTeamCertificationIgnoreTimestamp. On the nested types I'm adding setSlug and setType on Conversation, and setBold and setColor on ChatInputStyle. Each one follows the usual lite shape: call copyOnWrite, mutate instance through a static helper on the message, then return this. Returning the builder makes chaining work, which matches the change to AccountConfigurationBuilder.putEntries, which now returns the builder as well.

I could write straight into fields from the builder. I'm not doing that, because the message classes already funnel mutation through static accessors. I'm relying on static helpers such as builderSetForgotPinCode, builderAddAllAnnouncements and builderLastConversationMap. I still need to confirm these exist on the message with these exact signatures. Note that the argument order differs between the nested types. Conversation.builderSetSlug and builderSetType, and ChatInputStyle.builderSetColor, take the value first. ChatInputStyle.builderSetBold takes the instance first. Each call has to match its helper. The map helpers also need to return the mutable copy, the way AccountConfiguration.internalGetMutableEntries copies the map before the first write. Otherwise put and clear would hit an immutable empty map.

Edge cases. The put methods call getClass on both key and value so that a null fails fast, before copyOnWrite makes a copy. Clearing the team-certification map should go through the mutable accessor and leave the builder usable. addAllAnnouncements takes an Iterable, so the helper needs to make sure the repeated field is mutable before appending. Calling a setter after build() must not change the built message. copyOnWrite is what guarantees this.

Tests should do the following:
- Build an entry that sets every field, including entries in all three maps with nested Conversation, ChatInputStyle and Timestamp values.
- Serialize it and parse it back through the parser, then assert equality. This checks both the DEFAULT_INSTANCE parser fix and the map-entry defaults.
- Parse an empty byte array and assert the result equals the default instance.
- Build from a builder, mutate that builder again, and assert the first result is unchanged.
- Call clearAnnouncements and clearTeamCertificationIgnoreTimestamp and assert the fields come back empty.
- Check that passing a null key or value to a put method throws.